If the phone number form's dial-code picker is open when the screen is recreated (rotation, for example), the app crashes: the system cannot rebuild the picker. Instead, the picker should simply close, and the form should keep working. Tapping the dial code again should open a fresh picker, and the chosen code should appear in the form as usual.

Today CountryCodePickerDialog takes its CountryCodeSelectListener as a required constructor argument. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so restoring the open dialog fails. Even with a no-argument constructor, the rebuilt instance would have no listener, so a tap would go nowhere. I could move to a fragment-result API or look the listener up from the parent fragment, but that reaches into how the phone number input wires the picker. Closing the orphaned dialog is a smaller change and costs the user only a second tap.

So I give the listener a null default, so the no-argument constructor exists. In onCreate I dismiss when savedInstanceState is non-null, because that only happens on a system restore. The item click now calls the listener with a safe call. A normal first open has a null bundle and behaves as before. The test should open the picker from PhoneNumberInputFragment and recreate the activity. It then checks that no "dialCode" fragment remains, reopens the picker, picks the first item, and checks that dialCodeText shows that code.